On the Settings tab, the journey-map sharing switch shows whether the user shares their device location, not whether they share their journey map. A user who tracks location but does not share trips sees it switched on. The last-trip distance under one kilometre should also come from the loaded user's own details.

When user details arrive, the fragment sets `tripShared` from `userProfile.isTrackDeviceLocation()` and checks `settingTripManagerSC` with it. That switch is the journey-map share toggle, so it should read `isShareJourneymap()`. Device-location tracking is a separate preference, and the notification's stop-tracker action turns it off on its own. In the distance formatting, the kilometre branch uses the computed `distanceInKM`, but the metre branch reads `user.getDistanceTravelled()` from the field rather than from the `userInfo` passed in. If that method runs before `user` is assigned, or with newer details, this probably crashes or shows a stale value. I use `userInfo` there too.

A test should sign in a user who tracks device location but shares neither the journey map nor attendance. Both switches should start unchecked. Tapping their rows should save both flags on the server, and the switches should then end up checked. The test should also wait for the last-trip distance text to appear, to cover the metre path.